The e-mail action in the scoreboard screen's about dialog refers to `Intent` members through the fully qualified `android.content.Intent` name, even though `Intent` is already used by its short name in the same block. The code should read consistently while behaving exactly as it does now.

In the click handler, when the view id is `R.id.dialog_about_email`, the code builds an `ACTION_SEND` intent. It sets the type to text/plain, adds the support address and a subject, then opens a chooser. The action and the two extras are written as `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, but the same block already uses the short `Intent` for the constructor and for `Intent.createChooser`. So `Intent` must already resolve to `android.content.Intent`, and the long qualifier is only noise. I'll switch those three references to the short name.

Nothing else moves. The address, the subject text, the MIME type and the chooser title stay as they are. This is part of a wider cleanup of redundant casts, unused locals and imports, and throwaway Handler variables, so there is no behaviour to test beyond compiling. A quick manual check that tapping the e-mail entry still opens the chooser is enough.